Scheduling of newly enqueued or reset work in DeferredAction is routed through WorkCleaner, a helper whose name and role suggest cleanup, not dispatching work to schedulers. Work that is added to the database (when addToDatabase reports it was scheduled) or reset and rescheduled should be handed to the schedulers by the component responsible for scheduling, so the code reads correctly and stays consistent with the rest of the work runtime.

In DeferredAction, two branches finish a database step by calling WorkCleaner.schedule. In one, after addToDatabase reports that work was scheduled and the transaction has ended, it passes the task, wm.database and wm.schedulers. In the other, after the reset statement runs, it passes continuation.configuration, wm and continuation.schedulers. These calls dispatch work to schedulers, so I want them to go through androidx.work.impl.Schedulers.schedule instead. That class owns scheduling, and WorkCleaner is a misleading place for it. The argument lists do not line up between the two call sites, so I still need to check that Schedulers.schedule takes arguments in these shapes. I expect it takes a configuration, a database and a list of schedulers, which would mean the first call's task and the second call's wm are worth confirming.

I keep the timing exactly as it is. Both calls stay outside their transactions, and the first stays behind the scheduled check. Once these are gone, the WorkCleaner import is unused here, so I drop it. Other files probably change along with this one. A test should check that scheduling happens only when scheduled is true and only after the transaction ends, and that the reset path reschedules once the reset commits.